The Wi-Fi join screen fails in three ways. When it is opened for an open network, which has an SSID and no password extra, it still builds a network configuration with a quoted password, even though there is no password. When the framework refuses to add the network, the screen still disconnects the device from its current Wi-Fi and tries to enable an invalid network. And a pending connection timeout can still fire after the screen has been closed. Open networks should join cleanly, a failed add should leave the current connection alone, and closing the screen should drop the timeout.

Today the connect path always sets conf.preSharedKey to the password wrapped in double quotes, whether or not a password was supplied. For an intent carrying only an "ssid" extra, the password is probably null, so the key becomes a quoted "null" and the network is set up as secured. Next, the result of addNetwork is never checked. The code calls disconnect, enableNetwork(netId, true) and reconnect unconditionally. If addNetwork returns -1, the user is dropped from their working network and nothing replaces it.

For the open case I mark the configuration with no key management (KeyMgmt.NONE in allowedKeyManagement) and leave preSharedKey unset, instead of trying to pass an empty key. I guard the disconnect/enable/reconnect block on netId not being -1, so a failed add keeps the current connection. I still set hiddenSSID in both branches.

The timeoutTask is posted on the main-looper handler, and today only a CONNECTED state removes it. If the activity is destroyed first, the runnable still runs later against views that no longer matter. I add onDestroy to remove the callback, with a null check on handler because it may not have been created if the screen is torn down early. onPause only unregisters the receiver, so it is not the right place for this. I also update the timeoutTask comment to mention onDestroy.

The test should launch the activity with only an "ssid" extra. It should then check that the configured network has a null preSharedKey and has KeyMgmt.NONE set. The existing secured-network test should keep passing unchanged.